The alarm-row click handler still reads its rows from the old device field and signals edit state through a method on the live view. The other row listeners now read from the shared current device and set the shared status value. This handler has to match them, so that tapping an ECO row opens the dialog for that row.

Right now AlarmItemClickListener reads the tapped row with the view's tag as an index into ActivityLiveView_v3.currentDevice.alarmList. After building the dialog it calls adapter.liveView.updateState(1). The neighbouring listeners no longer work this way. DigitalClickListener and CreateEcoClickListener read from currentDevice2, through schedule, taskList and logList. DigitalClickListener also ends by setting ActivityLiveView_v3.statusValue = 1 instead of calling a method on the view. This class has to follow the same model, or its index will point into a different list than the one the adapter draws.

So I'll read the row from currentDevice2.schedule and set statusValue to 1. I'll also change the class comment so it says the tag indexes schedule, the ECO rows. The code-0 check stays as it is, since only those rows carry DeviceSettings. The status value is still set even when no dialog opens. I still need to confirm that currentDevice2 is non-null whenever this list is showing, because DigitalClickListener guards against null and this handler does not. A test should check that the tag index resolves to the matching schedule row and that statusValue becomes 1 after the click.